The messages screen has two rough edges. A message can carry a link that neither this app nor any other installed app can open. Tapping such a message should quietly do nothing, and the screen should stay open rather than crash or close. Second, when the first load of messages fails because the device is offline and the server can't be reached, the user should see the usual network error with its tap-to-retry text, not a blank or stuck list. Both cases need tests so they stay fixed.

The existing messages test signs in, opens the list from the profile toolbar, taps a row, and checks that VideoListActivity starts with key_feed_id "4001". It never covers a link that nothing resolves. Robolectric does not normally check whether a started intent resolves, so an unhandled ActivityNotFoundException in the tap path would go unnoticed. I turn on checkActivities(true) on the application shadow, tap the "夏日活动开始了" row, and assert that the activity is not finishing. If startActivity throws and the click handler doesn't catch it, the test fails. The click code probably needs to guard that launch; I still need to check how it dispatches links.

For the offline first load, I need the request to fail for real, not just to report no connection. AppHarness.network(-1) clears the active network, but the API service would still reach the test server. So I add a harness helper that uses reflection to swap ApiHolder's static service for one pointed at a port where nothing listens. The other option is mocking the service interface, but that would skip the real error handling path. Because the field is static, the swap would leak into later tests, so every test that uses it restores the service with ApiHolder.init() in a finally block.

The new test waits until the screen's texts contain "网络不给力，点击重试". That pins down that a failed first load with no network shows the network error view, not an empty list or the generic empty state. The same helper also serves similar failure tests elsewhere: the story bar reload and the at-search refresh.